The parameter names on the SDK's public OpenApi surface do not match what the calls actually consume, and callers get misled. The terminal login's first argument is called a room id in the interface but a server address in the implementations, and names like mFQDNServer, type, fqdnDomain and roomNum do not describe the values the flows use. The names should say what each argument really is, the same way in the interface, OpenApiImpl and SdkMeetingEntrance, so integrators pass the right values. Behaviour and argument order must not change.

Right now OpenApiImpl is a thin pass-through. init stores the application and calls MeetingInit.init with everything except its last string. setServer builds a SetServerFlow. The two login overloads delegate to LoginFlow and TerminalLoginFlow. joinMeeting hands JoinMeetingFlow the param, its isAnonymous flag and three strings. getRoomInfo calls MyRoomFlow.getMyRoom. None of this logic is wrong. The problem is the labels. The interface carries Javadoc admitting that the five-argument login's first argument is "a server address, not a room id". SdkMeetingEntrance repeats that caveat, and it contradicts the interface's parameter name, though it matches its own serverIp. The labels no longer line up with what the flows do with each position.

The fix is a rename only. Every position stays where it is and every value goes on to the same flow in the same order, so existing Java callers still compile and still behave the same. The new names are terminalType for init's last argument, port for setServer's int, grantType for the first argument of both logins, and serialNumber, appVersion and boardVersion for the rest of the terminal login. joinMeeting gets grantType, userId and serialNumber, which is how JoinMeetingFlow's terminal login treats them. getRoomInfo gets platformType, serverVersion and address. I'd rather rename than keep the old names with better Javadoc, because the Javadoc was already the workaround and it is what went out of step. Changing the order or adding a parameter object would break integrators for no gain.

Three files have to move together. In OpenApi the misleading comments go and the joinMeeting Javadoc gets reworded. OpenApiImpl and SdkMeetingEntrance need the same names so their signatures read the same. hasRight's argument also becomes right instead of mic in the interface. OpenApiImpl's hasRight still needs a look to keep its name consistent. The flow classes' own parameter names probably already use these meanings, but I should check them. init still does not pass terminalType on to MeetingInit.init, just as it did not pass mFQDNServer. Renaming does not change that.

Since behaviour does not change, a test is mostly about forwarding. With mocked flows, each OpenApi and SdkMeetingEntrance method should pass its arguments in the same order to the matching call. For joinMeeting, param.isAnonymous() should still be the second argument to JoinMeetingFlow.